When the column list for the 文博会 detail page comes back empty, the page's ready-made placeholder columns get discarded, so tapping a column in the top navigation probably no longer opens its news list. An empty reply should leave the placeholders working as before.

Right now the handler for request 110 parses "manualList" straight into redommndRadioList and only then checks whether it is non-empty before sending message 3. With an empty reply, the nav is not rebuilt, but the field still gets overwritten with an empty list. The placeholder columns that the nav was built from are then gone, and a tap on a nav item probably finds nothing to open. I will parse into a local list and assign it to the field only when it has entries. That keeps the existing non-empty check as the single gate. The other option, guarding every later use of the field, would mean more scattered checks. I am not handling a missing "manualList" key here; that still needs a separate look.

While I am in this class, a few related fixes go together. onLoadMore's paging moves into initMoreData. Refresh resets pageIndex to 1. Each page gets its own cache key taken from the formatted URL instead of the raw template. The "img" extra for SignH5Activity should carry getPic() rather than getId().

For the test, I change the stub server's recommends in group "1005" to another group so that the reply is empty. Then I open the activity and wait until lv_strip1 shows 3 rows. Clicking the first nav child must start NewsListActivity. The group values are restored in a finally block so that other tests still see the data.